The register screen's password and confirm-password fields send their text to the view model through `RegisterUiEvent.SaveData` using the parameter names `pass` and `confirmPass`. The view model reads these values as `pwd` and `pwdAgain`, so the fragment needs to use the same names or the register screen won't compile or save input.

In `AccountRegisterFragment`, each of the two text watchers trims the input in `onTextChanged` and sends it as `RegisterUiEvent.SaveData(pass = ...)` or `SaveData(confirmPass = ...)`. On its `SaveData` branch, `RegisterViewModel.handleEvent` forwards `event.pwd` and `event.pwdAgain` to `saveData`, so the event's parameters are probably `pwd` and `pwdAgain` now. The named arguments in the fragment are then stale. The simplest fix is to rename them at the call sites to match the event. I'd rather not add aliases back into the event class, because that keeps two names for one field.

The calls pass a single named argument each, so the other `SaveData` fields probably have defaults. I still need to check that the view model's `saveData` does not overwrite the saved password with the default when only the confirm value arrives. A test should type into each field and assert that the view model gets the right value in `pwd` and `pwdAgain`. Other `SaveData` callers, such as the email and phone fragments, also need a look.